When the inner browser fragment is reset with new data, pressing Back can still step into pages from the previous data, and the home tab's back button may show when it should not. Reloading with new data should leave only the new content in the back stack. Going back should then never reveal stale pages from the earlier session.

Right now `resetData` calls `mWebView.clearHistory()` before `prepareForInitLoadUrl` and `loadUrl(mData.homeUrl)`. WebView's clearHistory only drops entries that exist at the moment of the call. At that point the current entry is still the old page, so it probably survives as a back entry once the new URL commits. `canGoBack` can then return true and lead back into the previous data. That is also what drives the home tab's back button visibility in `hideLoadingView`.

My fix is to defer the clear until the new page has finished loading. `hideLoadingView` is the hook the fragment already has for load completion. It already checks back-stack state there for the home tab button, so I set a flag in `resetData` and do the clear in `hideLoadingView`. The clear must come before that visibility check so the button reflects the cleaned history. The flag is reset once so later loads keep normal history. Edge cases: if the new load fails or hideLoadingView isn't reached, the flag lingers until the next load completes, which seems acceptable. Redirects during load could trigger the clear early, and that still needs a look. A test should reset the data, wait for the load, and assert `canGoBack()` is false and the back button is hidden.